When the splash screen is opened from the home screen and ads are switched off, it still starts the main screen again on top of the one already open, leaving the user with a duplicate. Opened from home, the splash should only close itself. Opened from the launcher, it should still go on to the main screen. Separately, the ad timeout needs to know whether the splash is currently in the foreground. It needs the splash's own record of being paused or resumed, not the presenter's "already handled" flag.

In `onCreate` the activity registers the presenter on the EventBus. Then, when `AppConfig.AppContextHolder.instance.debugEnabled` is false, it calls `navigateToMain()` right away. Only after that does it read `from_home` from the intent. `navigateToMain()` starts the next screen only when `fromHome` is false. At that moment the field still holds its default of false, which the existing comment says outright. So the "opened from home" case can never be honoured on this path. The fix is to read the extra before the ads check. I could instead pass the flag into `navigateToMain()` or read the intent inside it, but that adds a second source of truth. Ordering the read first keeps the one field correct for every later caller. A launcher start has no extra and defaults to false, so it keeps going on to main.

`onResume` currently tests `presenter.resumed` to decide whether to leave at once. That name describes "the splash was already dealt with", not lifecycle state. So I'm switching to a `handled` flag on the presenter, and the presenter class needs a look to rename it there. The activity then keeps its own resumed flag. It is set after `super.onResume()` and cleared in `onPause`, so the ad timeout can read real foreground state. A start time, a container getter and a small log helper go alongside, probably for the ad code that reads them.

A test should start the splash with `from_home` true and ads off, and assert that no MainActivity is started. The existing start flow should still follow from the launcher splash to MainActivity.